Two injection sites in the account-details component each build their own GFDI supported-capability manager straight from the capabilities DAO. Other consumers probably use a shared manager. The device-sync setup and the software-update screen should use that same shared manager, so capability state stays consistent and no extra instances are created.

At the moment, two places call GfdiSupportedCapabilityManagerFactory.createManager with connectCapabilitiesDaoProvider.get(). One is the large constructor that sits next to DeviceSyncStateFlow. The other is the SoftwareUpdateViewModelFactory passed to SoftwareUpdateFragmentInjector.injectUpdateService. Each call makes a fresh manager every time the code runs. If the manager caches capability state or listens for changes, those private copies can fall out of step with the manager the rest of the graph uses. The component already has a capabilityManagerProvider, so I'll have both sites call capabilityManagerProvider.get(). That's better than keeping the factory call and trying to share it by hand. The provider is the normal way this component hands out dependencies, and its scoping decides whether the instance is shared.

I still need to confirm that capabilityManagerProvider is in scope in this subcomponent. I also need to check that it returns the type both constructors expect, and whether it is scoped as a singleton or builds a new object on every call. Nothing else has to change. A test should check that the sync consumer and the software-update view model factory get the same manager instance that the provider supplies.